After an easy plan purchase succeeds, the success screen's automatic refresh reloads section data. It does not restart the easy plan sequence. As a result the plan screen can keep stale sequence state after a purchase. The refresh should force a fresh run of the easy plan sequence, not reuse cached results.

Today the closure that runs on the purchase success screen hands its action to easyPlanAutoConsumer through consume. That action calls easyPlanViewModel?.loadSectionData(forceRefresh = true). Sibling screens in this feature already go through executeStatement, so this closure is out of step with them. It also refreshes the wrong thing: sections are reloaded, but the sequence that drives the plan flow is never restarted, so the cached sequence survives the purchase. I'll switch to executeStatement and call startEasyPlanSequence(force = true). The force flag keeps the cached sequence from being reused.

A null view model still leaves the action a no-op, yet the consumer still receives it. The consumer is probably typed to Unit now, so I end the block with nop() to make it return Unit explicitly. A test should check that success triggers exactly one forced sequence start and nothing breaks when the view model is null.